In the ranking list, a row's like button does not reliably show whether I have liked that row, especially after the list reloads. Each liked row should keep its "on" heart and correct count after a pull-to-refresh, so users can see what they liked and undo it.

In the adapter's `setViewBinder`, the branch for the like `ImageButton` sets the background from the string data (`ic_love_on` when it is "1"). But `flg` stays false, so `setViewValue` reports the view as unbound. `SimpleAdapter` then runs its default binding on the same button. For an image view given a String, it probably treats "1" or "0" as an image resource or URI. That may clobber or conflict with what I just set. The comment even says the like button goes through default binding, which is the root of the problem.

The fix is to set `flg = true` in that branch, as the avatar branch already does, and correct the comment. I could drop the like key from the adapter's from/to mapping instead. But the binder needs that data to choose the icon, so returning true is the cleaner choice. The test should cover this: like two rows, pull to refresh, check that both show `ic_love_on` and a count of "1", then unlike one and confirm the server drops that praise.